TimeUtils has helpers whose names hide their purpose. One returns the number of tiles per board side but reads like an offset. Another turns a game score into a star count but reads as a millisecond-to-seconds conversion. Readers of the game code are misled, so the names should state what the helpers actually return.

`levelOffset` returns 3 + level, which is the board's tiles per side. `computeBonus` squares it to get the tile count, and GameActivity stores it as `boardSize`. `msToCeilSeconds` computes (ms + 999) / 1000. It is only ever given a score, and GameActivity uses the result as a star level. Its Javadoc even admits the milliseconds framing is an analogy. I want to rename them to `tilesPerSide` and `starsForScore`, rename the parameter to `score`, and trim the doc comment. Keeping the old names as wrappers would just preserve the confusion, so I'll do a straight rename.

Every caller has to follow the rename. That means computeBonus, GameActivity's board sizing and its success dialog, plus the assertions in GameActivityTest. Behaviour doesn't change. The existing tests still pin the rounding: 1 and 1000 give 1, 1001 gives 2, 3000 gives 3. While I'm in GameActivity and nearby files, I'll also rename `NodeView.connect` to `swapTiles`. I'll drop unused locals too: `isWhite`, `r`, `correctPercent`, and `canvasWidth` in Tile. I still need to check that `connect` has no other callers.